Tapping a Toutiao ad in the home timeline can crash the app when the ad's URL cannot be opened, for example when no app can handle it or the link is malformed. A bad ad link should fail quietly instead of taking the whole app down.

Today, when the ad model has a non-empty URL, the click handler builds an ACTION_VIEW intent from Uri.parse(model.getUrl()) and calls context.startActivity directly. If no activity resolves the intent, or the start fails for any other reason, the exception goes up through the click listener and crashes the app. The existing comment already says the click is reported only after startActivity returns. The code relies on that ordering, but nothing catches the failure.

I'll wrap the intent creation, the startActivity call and reportToutiaoAdClick in one try/catch on Exception and print the stack trace. Keeping the report inside the try keeps the current behaviour where a failed launch is not counted as a click. I could instead check resolveActivity before starting, but that doesn't cover every way startActivity can throw, so a catch is simpler. A test should feed an unhandled URL and confirm there is no crash and no click report.